In BraleLiaV2Activity, the reserve-click handler names its subscription-info argument `v`. That name reads like an Android View, which misleads anyone reading the handler. The parameter should have a name that says what it holds, so the reservation flow is easier to follow. Behavior stays the same.

Right now onReserveClick takes a BraleLiaV2SubscribeInfoResponseV2 named `v`. It builds a BraleLiaV2ReserveDialogFragment and sets the machine id, falling back to 0L when braleLia is null. It then passes `v` to setSubscribeInfo, wires the dismiss action to reserveAfterLogin, and shows the dialog. In Android code `v` is the usual name for a View in click listeners, so a reader could think this handler gets the clicked view rather than the subscription data. I'll rename the parameter to subscribeInfo, matching the setter it feeds.

The function is private, so only callers inside the activity can reach it, and those that pass it by position need no change. I should still check whether any call uses a named argument. Nothing in the logic changes: the id fallback, the dismiss action and how the dialog is shown stay as they are. No new test is needed. Existing behavior tests of the reserve flow, if there are any, should pass unchanged.